Downloading to a file has hidden side effects: it creates missing parent folders, and when the final rename fails it deletes whatever file already sits at the destination before retrying. A failed rename should report an error and leave an existing file alone.

Right now downloadToFile calls mkdirs on the destination's parent before writing the ".part" file. After a successful transfer, if part.renameTo(dest) fails, it deletes dest and tries the rename once more. Only if that second attempt also fails does it throw. The delete-and-retry step can destroy a good earlier copy of the file and still end in failure. It also hides why the first rename failed. On Linux-based systems renameTo probably replaces an existing file anyway, so the retry mostly matters in the cases where wiping the old file does harm. Creating folders is a caller decision that this helper should not make quietly.

I am dropping both behaviours. A single failed rename now throws "Unable to rename … to …", and the ".part" file stays on disk. The cancel path still deletes the part file and returns, unchanged. Callers that rely on the helper to create the folder still need a look. A test should confirm that an existing dest survives a failed rename, and that a cancelled download leaves neither dest nor ".part" behind.